On the price-change search form (SearchChangePriceFragment), the policy and activity dropdowns stay empty when the terminal change-price data comes back, so an agent cannot narrow terminals by policy. The form should fill the policy dropdown from the returned policies and start on a "请选择政策名称" placeholder. Picking a policy should fill the activity dropdown with "全部" followed by that policy's activities, and when no policy is picked it should show only "无". Without this, an agent cannot filter a policy's SN range and move on to changing the price.

Today `requestBack(data: TerminalChangePriceData)` in the search fragment is empty. The data arrives and nothing on the form uses it, so `R.id.select_policy` and `R.id.select_active` have no adapters. The tests exercise a flow that selects policy 0 and expects "VIP会员活动" at position 2 of the activity spinner, and that cannot pass until this method fills both spinners.

I'll build the policy spinner with the existing `SpinnerDataAdapter` and `R.layout.agent_layout_spinner_dropdown_item`. Each policy maps to `SpinnerData(policyId, policyName)`, and the placeholder `SpinnerData("-1", "请选择政策名称")` goes at the end, so the policy indices match the spinner positions directly. On selection, `policies.getOrNull(position)` returns null only for the placeholder position. A null `poliList` also lands on the "无" branch, which holds one entry with id "-1". Otherwise the activity list is "全部" with id "0" at the front, then the policy's `subPolicyId`/`poliName` entries. With "全部" at position 0, the test's "VIP会员活动" at position 2 is probably the second sub-policy. I need to check that the adapter's extra "activity" argument is what the activity spinner expects. I rebuild the activity adapter on every selection rather than mutating one list, which keeps things simple.

I finish with `setSelection(policies.size)`, so the form opens on the placeholder and the listener sets the activity spinner to "无" right away. I read `policyList` through `orEmpty()` so a null list still gives a placeholder-only form. A test should pin down the placeholder-first state, and that selecting a policy gives "全部" plus its activities in order.